The view-binding classes for the service start-plan screens, including ServiceStartPlanProfessionItemBinding, still depend on a project-local binding helper package rather than the standard AndroidX view binding library. They should implement AndroidX's ViewBinding contract and use its child-view lookup. That way they work with AndroidX-aware code and tooling and match the rest of the binding classes. Bind behaviour must stay the same.

Right now ServiceStartPlanProfessionItemBinding implements binding.LayoutBinding. Its bind method resolves healthRingView, workInfoTv and workTitleTv through binding.BindingViews.findChildView inside a labelled missingId block. Each result is cast to its declared type, and on the first null lookup the code breaks out with id still set. The class works, but it is tied to a custom package. The sibling bindings follow the same pattern: the project item, choose-data title, twenty-one plan and report score bindings. Anything that expects androidx.viewbinding.ViewBinding cannot treat them uniformly. I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local adapter would leave a needless parallel abstraction. The AndroidX lookup is probably a drop-in, but I should check that its semantics match findChildView.

I'm only swapping imports, the implemented interface and the lookup call, so the control flow stays the same. That covers the lookup order, the break to the error path, and the ClassCastException when a layout element is the wrong type, as the comment notes. The build needs the androidx viewbinding dependency, and I still need to look at whether any code or other files reference binding.LayoutBinding or BindingViews. A test should inflate the layout, confirm all three fields resolve with healthRingView typed as ChooserRingView, and confirm that a missing id still reports that id's name.